Registration only refuses a user name if that name was registered before on the register screen. A name the login server already knows, either because an account was created by its first login or because an account was renamed to it, can still be registered. A name with Chinese characters, such as 李雷abc, does not get through the request at all. Registration should report "用户名已经存在" for any name the server already holds. It should also accept Chinese names, and the user ID in its success dialog should be the same ID the personal centre later shows.

Today registerLogsInWithNewAccount registers henry1, goes to the hall, opens a fresh register screen and registers henry1 again to get "注册失败" and "用户名已经存在". That only proves the register side remembers names it handed out itself. The backend probably keeps registered names apart from the accounts the login server creates on first login or renames. So a name known from login, or kate01 after the rename in the last test, is probably still free to register. I want the test to cross that line. It should log in as henry1 first through AppStart.logIn, then expect the taken dialog on the register screen for henry1 with a different password. The last test gets the same check after the rename: tap fastregister and try kate01.

Chinese names are the second gap. HttpUtils.getContent hands the URL string straight to new URL, so a name like 李雷abc goes out with raw non-ASCII characters. I could encode the name in each caller that builds a URL. But getContent is the one door every GET goes through, so I'll encode there. I'll percent-encode only characters at or above 128, as UTF-8, one code point at a time so surrogate pairs stay whole. Every ASCII character, including existing % escapes, '&' and '=', passes through unchanged. That keeps already-built query strings exactly as before.

The success path should then prove the name made the round trip. The test taps the positive button on the "taken" dialog and refills the same register screen with 李雷abc, instead of opening another screen. That also covers recovering from a failure on one screen. After "注册成功" it keeps the dialog message, goes on to the hall, taps individualcenter and reads the personal centre. nickname_person must show 李雷abc. The message must be exactly "用户名是:李雷abc\n用户ID是:" followed by person_id's text. So the ID the dialog announces and the ID the centre shows have to be the same account's.

Logging in as henry1 before registering brings in YHLoginActivity's auto-login. autoLogin runs both from onResume and from the version check's mail, and today nothing stops it from running twice. I'll guard it with a flag so only the first caller that sees the check handled logs in. AutoLoginTest should pin that there is one hall. It should wait until the hall's buttonList has children and then find no further started activity.